The cap canvas accessors now have names that say what they return: the stroke path, the fill path, the width scale, the join style and the stroke caps. The stroked path segment still calls the old names, so it no longer matches that API. It should read the same values under the new names. The outline and pen it builds for a custom cap must stay exactly as they are.

StrokedPathSegment reads four things from the cap canvas. It takes the outline shape from getShape and feeds it to buildShape. It takes the pixel scale from getPixelScale, which multiplies the source's original width, but only when sx and sy are both at least 1.0. It takes the join from getLineJoin. It fills two one-element arrays through getCapModes: the first becomes the start cap and the second the end cap. In other files the same values now have clearer names. The stroke outline is getStrokePath, which replaces getOutline. The fill outline is getFillPath, which replaces getPath. The width multiplier is getWidthScale, which replaces getScale. So this class has to follow: getStrokePath, getWidthScale, getJoinStyle and getStrokeCaps.

I'm only renaming calls here. The width condition, the out-parameter order and the minimum-width handling in the StrokePen constructor all stay as they are. I still need to confirm that getStrokePath returns the same stroke outline getShape used to, and not the fill path, since TransformedPathSegment uses the fill variant. I also need to confirm that getWidthScale is the same factor getPixelScale gave. A test should stroke with a custom cap and check that the outline geometry, pen width, join and start/end caps match what they were before.